The screenshot fallback in the navigation bar service starts the screencap binary as a process but never releases it afterward. Repeated screenshots can therefore leak process handles and streams. Each fallback attempt should clean up its process whether it succeeds, fails or throws.

When the ADB route fails, the fallback builds a command for /system/bin/screencap with -p and the target path. It runs the command with Runtime.exec and waits for the process. Success means exit code 0 and a file that exists. Any exception is logged as a warning under "screenshot exec: " with tag "NavBarSvc". The Process object is declared inside the try, and nothing ever calls destroy on it. So its handles and pipes stay open until the garbage collector happens to reclaim them. Because this service can take screenshots repeatedly, those leftovers can build up.

I'll move the Process declaration out of the try, initialized to null, and destroy it in a finally block. That way cleanup runs on success, on a nonzero exit and on an exception. The null check covers the case where exec itself throws before any process exists. Calling destroy after waitFor has returned is harmless. The ok logic and the logging stay as they are. A test should confirm that destroy is called on the success path, on the failure path, and after waitFor throws.